The date scroller dialog loses its configuration when it is recreated, for example after a screen rotation. It can then show the wrong title and wrong date bounds. It should keep its title, minimum, maximum and selected date across recreation.

DateScrollerDialog holds title, min, max and current as plain fields that are probably set by whoever creates it before showing. onCreateDialog builds a DatePicker and calls setMinDate(min) and setMaxDate(max) from those fields. When the framework destroys and recreates the fragment on a configuration change, it uses the no-arg constructor. The fields come back as defaults, so the picker gets zeroed bounds and a lost title. I'll override onSaveInstanceState to write the four values into the bundle and read them back at the top of onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would also work, but it means changing whoever creates the dialog. Saving state keeps the fix inside this class.

The callback listener is not Parcelable, so I can't put it in the bundle. After recreation it will probably stay null. That needs a separate look at whoever sets it and whether the click handling guards against null. If the user changes the date before rotating, the saved current probably stays at the initial value unless the code updates current elsewhere. A test should rotate while the dialog is showing and check that the title, min and max survive.